In PermissionUtils.getDangerousPermissions, the list that collects the result is called disabledPermissions. It actually holds every requested permission whose protection level is dangerous, whether or not it is granted. The name misleads readers and callers, so the local variable should be named for what it holds.

getDangerousPermissions reads the app's requested permissions through the PackageManager. It skips any whose base protection level is not PROTECTION_DANGEROUS, adds the rest to a LinkedList, and returns that list as an array. On NameNotFoundException the array is empty, never null. The local list is named disabledPermissions, but nothing here checks whether a permission is granted. The name implies a filter the method does not apply. It also collides in meaning with the caller's list of still-denied permissions, which is filled by checkPermissions.

I'll rename the local to dangerousPermissions, matching the method name. This is a pure rename: the filtering, the ordering and the empty-array behaviour on failure stay the same. The caller in FakeMainActivity needs the opposite fix: its list passed to checkPermissions should carry the "disabled" name, not "allow". No new test is needed beyond confirming the returned array is unchanged.